The gallery details screen crashes in two cases. One is when it stops before its ad banner image list has been set. The other is when the user taps the ad banner and no app on the device can open its link. Both should fail quietly, so the user keeps the screen instead of a crash.

In onStop, inside a condition whose test comes before the part I'm touching, the activity clears adBannerImageList so no stale images stay in memory. It does this with no null check. If the activity stops before the list is assigned (probably it is filled during onResume or an async load), this throws a NullPointerException. The fix is a plain null guard before clear(). There is no need to initialise the list eagerly, because the comment says it is reloaded on the next onResume anyway. The banner click handler reads the URL from img_ad_mob's tag and calls startActivity with an ACTION_VIEW intent. On a device with no browser, or with a malformed scheme, this throws ActivityNotFoundException.

For the banner, I could check resolveActivity beforehand. But catching ActivityNotFoundException is simpler and also covers the case where an activity disappears between the check and the launch. I log the error with TAG and do nothing else, which needs a new import. A test should stop the activity before the list loads, and should tap the banner when no handler resolves. Neither case should crash.